Copying a locale data map breaks when one of its locales has not been loaded yet and still holds the lazy-load placeholder. A copy of such a map should keep that placeholder exactly as it is, so it can still load later, and should copy the real string arrays of loaded locales as before.

In the copy routine of BPMLocaleDataMap, each entry value is cast to String[] before anything checks whether it is the lazy-load placeholder. The placeholder is probably not a String[] at runtime, so the cast fails with a ClassCastException before BPMLazyLocaleDataMapping.isPlaceholder ever runs. This happens on any map that has an unloaded locale. The fix is to hold the value as a plain Object and keep the order of checks: placeholder first, then non-null, then null. The cast to String[] happens only on the branch that clones the array. I am not moving the placeholder check around or catching the exception, because the existing branches are already correct and only the early cast is wrong.

For the test I am adding a case to BPMSqlConverterTest. It builds a two-entry map with a loaded English array and BPMConstants.LAZY_LOAD_STRINGARRAY for German, then clones it. It asserts with assertSame that the copy still holds the identical placeholder for German, and that English values still read back through getLocaleSetting. The placeholder must stay the same object, because isPlaceholder probably depends on identity.